Starting the countdown a second time can leave the previous countdown still running, so two timers tick at once. The timer should then run down at double speed and finish twice. Each start should leave exactly one live countdown, across all the day screens.

Today the start method in Dia17 clears interrupted and leaving, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it. No reference is kept. The only way an old countdown stops before it finishes is the flag check on its next tick, which calls cancel(). Since the start method clears those flags before the old timer ticks again, the old timer probably keeps going. A quick resume after pause, or a double tap on the start button, would then leave two timers driving remainingMillis and the progress, and onFinish (beep, voice, navigation) could run twice.

I'll hold the timer in a field. At each start I cancel any existing timer before building the new one, and then start it through the field. The flag polling can stay; it still handles pause and leaving. The null check covers the first start. The other day activities share this pattern and need the same fix. A test should start twice in a row and check that onFinish fires once and the time runs down at the normal rate.